The facet spinner's error snackbar calls unclear library internals, a bare method `k()` and a literal `0` for its duration. The code is hard to read and depends on names that may not survive a library update. It should say plainly that it shows a long-lasting snackbar. What users see should stay the same.

In the error path of `FacetSpinnerCallback`, the code first checks whether the message contains "401 Unauthorized" and a `retryAction` exists, and if so it retries. Otherwise, when `errorResId` is non-zero, it builds a `Snackbar` on the spinner with duration `0` and a details action that opens a dialog, then calls `snackbar.k()`. The meaning of `k()` is unclear from this code. The `0` only works if it equals the constant it stands for. I'll use `Snackbar.LENGTH_LONG` and `show()`, which is what the surrounding intent implies.

This matches a wider cleanup in which opaque names, such as `app.authState2.c()` and `e.a(intent)` in the splash screen, become readable public API. Behaviour shouldn't change. The retry branch and the details action stay untouched. I still need to check that `LENGTH_LONG` really is `0` in the Snackbar version we use. A test should confirm that a non-401 error with a resource id shows the snackbar and its details action.